When a file restored from the recycle bin cannot be removed from the bin storage, its bin entry still disappears. The content survives on disk, but the bin no longer lists it, so the user cannot find it in the bin or clear it. The same ordering problem affects binning: a file the storage refuses to delete still gets a bin entry. A bin row should exist exactly when a binned copy is really there. The file under test should gain a regression test covering the restore case.

In FileOperationService, the restore loop deletes the bin copy through fecpc.delete and then, whatever deleteStatus turns out to be, deletes the bin row whose _data matches delPath. When the provider refuses the delete, the else branch removes the freshly restored copy. The binned file stays where it was, but its row is already gone. The recycle loop has the mirror problem: it inserts the recycle-bin row even when deleting the original failed and the bin copy was rolled back. The cause in both loops is that the bookkeeping call sits outside the success branch. The fix is to move the row insert and the row delete inside the deleteStatus branch. I prefer that over reconciling the bin table afterwards, because the success flag is already in hand at that point. While I'm there, _size should be read with getLong so large files are not truncated.

For the test in this file, I bin a.txt with DeleteProgressHandler and wait until the state is 2 and binRows() is 1. Then I read the binned path from the RECYCLE_BIN cursor's _data column. Next I replace the local provider at Host.LOCAL with a subclass of LocalFileProvider whose deleteFile always returns false for that path, registered through Robolectric.setupContentProvider. After a restore through restoreFromRecycleWithService reaches state 2, the test should show two things: the binned file still holds "hello", and binRows() is still 1.

One edge case: the refusing subclass keeps its path in a static field, so it must be set before the restore runs. I'm assuming the delete goes through deleteFile; that probably holds for LocalFileProvider but is worth a check. The recycle-side fix is not covered by this test and probably needs its own.